Pulling to refresh the home tab should leave each article in the list exactly once. A refresh must not duplicate or pile up entries in the article list. That behaviour has no test today, so a regression here would go unnoticed.

HomeTest already opens MainActivity, finds the HomeFragment and waits until artrecycler holds 3 + 2 items from the backend fixture. Pull-to-refresh probably calls initData on the fragment again. If that load appends to the adapter's data without clearing it first, the list grows with every refresh. Nothing in the tests checks this, so I want a J10 case next to the existing journeys.

The hard part is timing. After calling initData, the count is already 3 + 2, so waiting for that number would pass at once, before the reload has finished. I need a signal that the refresh has actually answered. The adapter field, facmsarAdapter, is private, so I read it through reflection and register an AdapterDataObserver whose onChanged sets a flag. I wait on that flag and then assert the count is still 3 + 2. This assumes the reload ends in notifyDataSetChanged. If it uses ranged notifications instead, the observer would need the other callbacks, and that still needs a look.